The permission request class calls the dialog library through meaningless one-letter methods (b, a, d) and uses a free-standing permission-check helper. This makes the rationale dialog's intent unreadable and hard to maintain. It should read clearly, with the same behavior: non-cancelable, HTML message, OK requests permissions.

Right now the missing-permission check calls a top-level hasPermission(activity, it) for each entry returned by getRequiredPermissions(), and showRationale builds a MaterialDialog with b(false), a(R.string.permissions_explanation) { a() } and d(R.string.ok) { requestPermissions(permissions) }. From how the calls are used, b seems to set cancelability, a seems to set the message and turn on HTML inside its block, and d seems to set the positive button. The names carry no meaning, so anyone editing this has to guess. I'll switch to the descriptive calls cancelable, message with html(), and positiveButton, and use hasPermission as an extension on the activity.

The behavior has to stay identical: the dialog can't be dismissed, the explanation renders as HTML, and OK triggers the permission request. The extension form of hasPermission probably needs to be declared elsewhere or already exist, and the dialog library's named API must be available. Both still need a look. A test should check that only ungranted permissions come back, that an empty result still leads to onAllGranted, and that the rationale dialog is non-cancelable and requests the permissions on OK.